FacebookVersionManager exposes static pass-through helpers that do nothing but forward to its own instance members: getting the context, fetching provider versions, and storing versions. They add indirection and surface area without adding behaviour. Remove these wrappers and have the init task use the manager's members directly. The cached versions and the last-check timestamp must stay exactly as they are today.

Right now FacebookInitTask.run goes through FacebookVersionManager.getContext, fetchVersions and storeVersionsOf. Each takes the manager as an argument and just returns mContext or calls queryProviderVersions or storeVersions on it. Since the task already holds the manager as owner, I can call owner.queryProviderVersions(owner.mContext, ...) and owner.storeVersions(...) myself and delete the three static helpers. The init task probably sits in the same package, so it can reach those members, but I still need to confirm their visibility. saveLastCheck is a different case. It contains real logic, editing the preferences and storing the timestamp, so it stays, and the task keeps calling it with lastCheckKey.

The order stays the same: katana first, then wakizashi, then the last-check time, so nothing changes at runtime. Before I delete the helpers I need to search the project for any other callers of getContext, fetchVersions or storeVersionsOf. A test should check that after run the versions for both packages are stored under katanaVersionsKey and wakizashiVersionsKey, and that lastCheckKey is updated.